The horizontal and vertical distance values of a LocationDistanceMeasurement stay at whatever they were on first read, even when the underlying measurement later changes. Every read should give the current distances, so apps showing live measurement results see up-to-date numbers.

Right now the `horizontalDistance` and `verticalDistance` getters return `_horizontalDistance` / `_verticalDistance` if they are non-null. Only on a miss do they convert from `coreLocationDistanceMeasurement`, storing the result. Once a value has been stored it is never refreshed, so any later change in the core measurement is hidden. A null result is not cached, since the `?:` falls through to converting again. I plan to drop the early return and always call `Distance.Factory.convertToPublic` on the core value. I'll keep the `.also` assignment, because other code in the class may read the backing fields; I still need to check that.

I could instead clear the cache when the core object reports a change. That would need a change signal that these getters do not use, so converting on every read is the simpler fix. The cost is a new `Distance` wrapper per read, so callers can no longer rely on getting the same object each time. The other properties of the class probably use the same caching pattern and need a look too. A test should read each distance, change the underlying measurement, and check that the second read returns the new value. It should also check that a null core distance still gives null.